In PhoneInfoManager, the notice-state getter and setter name their Context parameter "paramContext". The name is unclear and out of step with ordinary Java naming. Rename the parameter to a plain, readable name so the code is easier to read, without changing behavior or public signatures.

Today getNoticeState reads the "notice_state" boolean from the "qxyx_notice_state" preferences file, defaulting to true. setNoticeState writes it through an editor and calls commit. Both take a Context named paramContext. It is unclear why it carries that prefix. It adds nothing and makes these two small helpers read oddly, so I am renaming it to context.

A parameter name is local to the method. Callers pass arguments by position, and the method signatures stay the same, so no call sites need to change. I am deliberately leaving the logic alone: the preferences file name, the mode 0, the key, the default of true, and the synchronous commit instead of apply. Swapping commit for apply is a behavior change and belongs in its own change, if anyone wants it. Other methods in the class may use the same naming, but I am keeping this to the two notice-state methods. No new test is needed; the existing behavior just has to keep compiling and working.